In the chat row binding of the kite details adapter, setValue uses local variable names that are unclear or misleading. One is a misspelled "paramss". Another, "mTitlesTextViewParams", uses a member-style prefix and points to a titles text view, yet it is a local and is only applied to chat_details_other. This makes the margin logic harder to read and review. The names should say plainly what each variable is, and rendering must stay exactly as it is. This is a readability cleanup only: margins, visibility and which views receive which layout params must not change.

Today setValue takes the LinearLayout.LayoutParams from row_outgoing into a local called paramss. It sets a top margin from the chat_row_res_diff_btn_view dimension and assigns that same object to both row_outgoing and row_incoming. It also gives chat_details_other fresh WRAP_CONTENT params. When earlierChatDto is non-null and its user_id differs (ignoring case) from the current one, both name views become visible. The shared params then get a 50-pixel top margin and are reassigned to both rows. Otherwise the names are hidden, and a new params object named mTitlesTextViewParams gets raw margins of 40 left, 95 top, 0 right, 5 bottom. That object goes only to chat_details_other.

Nothing here is broken. The problem is the names. "paramss" reads like a typo. "mTitlesTextViewParams" breaks the usual convention that the m prefix marks a field, and it names a titles text view the code never touches. A reader could wrongly think it is adapter state or that it targets some other view. I'll rename the first to layoutParams and the second to params. Both are scoped to this method, so nothing outside it can refer to them.

I'm not going further. I could hoist the 50 and 40/95/5 pixel values into dimension resources. I could also stop sharing one params object between row_outgoing and row_incoming. Either would change behavior or resource lookups, and this task is purely about names. Sharing one mutable object between two views is a behavior question worth its own look, not something to slip into a rename. The existing comment about raw pixels and chat_details_other stays correct after the rename, so it can stay as is.

Edge cases don't shift, because every expression and branch stays the same. I should confirm that no other local named params or layoutParams already exists in setValue, or the new names would shadow or clash. The class should compile cleanly. A test, if one exists for this adapter, should pin the top margins in both the same-user and different-user branches. It should also check that chat_details_other gets the 40/95/0/5 margins only in the same-user branch, so the rename is proven to change nothing.